In the combo chart, the hover highlight and tooltip get stuck once the pointer leaves the canvas. The last band stays selected, or the hover jumps to the first or last band, when it should clear. Separately, the tooltip's placement can crash on a chart narrower than the tooltip. Hover should clear whenever the pointer is outside the plot area, and narrow charts should render without failing.

Right now the pointer handler maps pos.x to a band index: it subtracts padLeftPx, divides by plotW, scales by n and clamps with coerceIn(0, n - 1). It clears hovered only when pos.x < padLeftPx. Anything past the right edge clamps to n-1, and any y outside the canvas still picks a band. When the pointer exits, the last position the handler receives is probably outside the bounds, so the chart keeps showing a tooltip for a band the user isn't over. I'll keep the index math as it is and widen the null condition instead. Hover clears when pos.x is less than padLeftPx or at least size.width, or when pos.y is below 0 or at least size.height. I'll also update the comment so it says what happens now. I'm choosing this over dropping the clamp because the clamp still bounds the index computed for pointer positions that lie outside the plot.

The tooltip layout calls coerceIn(0, pw - tw). When the parent width pw is smaller than the 190dp tooltip width, the maximum goes negative, and coerceIn throws if its range is empty. Applying coerceAtLeast(0) to the upper bound pins the tooltip to x=0 in that case. Tests should check three things: the hover is null for a pointer right of, above, and below the canvas; the band index is unchanged inside the plot; and layout at a width below 190dp does not throw.